In updateBackupTimer, the local variable backupMin holds milliseconds, not minutes, so its name misleads anyone reading or changing the timer code. Rename it so the unit it carries is clear and the code states the value it passes to the timer.

updateBackupTimer stops backupTimer, reads getBackupMinutes() from the preferences controller, and multiplies by 60 and 1000. It stores the result in a local called backupMin, returns early when it is zero, and otherwise uses it as both the delay and the initial delay before restarting the timer. The value is milliseconds, which is the unit the timer's setDelay and setInitialDelay use, but the name says minutes. Someone could easily multiply again or compare it against a minute count. I'll rename it to backupMillis. That matches its contents and keeps the minutes wording for the preference getter, where it is correct.

Behaviour does not change. The zero check, the early return after stopping, and both setter calls keep the same value. This is a naming cleanup in line with other renames going on, like MAIN_CONTROLLER and belgGroepen. No test needs new assertions, though an existing timer test, if there is one, should still pass unchanged.